The health flow test only ever sees one grade in the class picker, so it never checks that the grade and class list still works when a school has more than one grade. The test data now includes a second grade, Senior, after Middle. The test should expect that grade and still reach Amy Li's health page.

The amy() helper in HealthTest logs in and opens the baby_health_app item. It waits for two rows in classes.mRecyclerView, which are the Middle grade and its class. It clicks row 1, the class, waits for five rows, then clicks row 2 to open Amy Li in HealthHomeActivity. The fake school data probably now has a Senior grade listed after Middle, so the first list gets one more row. When the class expands, its students sit between the class row and Senior, so the expanded list is also one row longer.

I keep the click positions as they are. Row 1 is still the class and row 2 is still the first student, because Senior comes after them. So I only change the two waitFor counts to 3 and 6, and I update the Javadoc to say the list holds Middle with its class, then Senior. This checks that an unexpanded grade further down the list does not move the expanded class's students. The name check for "Amy Li" still confirms that the right row was opened.